App icons are always drawn at one fixed size, both in the app drawer and on the desktop. Users want to scale icons separately for the drawer and the desktop, so each view can show larger or smaller icons to suit their screen and taste.

Right now `applyFromItemInfo` takes the icon bitmap, or the default icon from `DrawableCache`, and wraps it in a `FastBitmapDrawable`. It sets its bounds to `Utilities.getIconSize(getResources())`, so every icon gets the same size wherever it appears. The third parameter is named `promise`. I am turning it into a `drawer` flag and using it to read a float scale, either "ui_drawer_icon_scale" or "ui_desktop_icon_scale", through the existing `FolderAnimator.getFloat` helper. I multiply the base size by that scale and cast the result to int, which truncates it. Scaling the drawable bounds here touches only this one method and leaves the bitmaps and the cache alone.

The risky part is callers. The boolean used to mean something else, so I still need to check every call site and make sure it passes true for the drawer and false for the desktop. I also need to confirm that `getFloat` falls back to 1.0 when the setting is unset. Otherwise icons could collapse to zero size. Tests should check that a scale of 1 keeps the old size, that a different scale changes the bounds, and that each flag reads its own key.